On the leaderboard, a user row whose gamification data has no level still shows the level badge. Because view holders are recycled, that badge can show another user's level. When a user has no level, the badge should be hidden instead of showing a misleading number.

UserStatsViewHolder's bind already hides levelBadgeView when leaderBoardShowLevelBadge is off. When the flag is on, it makes the badge VISIBLE straight away and only calls setLevel if userInfo.getGamification() maps to a level. If the Optional is empty, the badge stays visible and keeps whatever level it was last given. In a recycled list that is probably another row's user. The inline comment even says it behaves this way.

I could clear the badge's level in the empty case, but it is unclear whether levelBadgeView supports an empty state. Hiding the badge matches what the flag-off branch already does. So I default it to GONE and, inside the ifPresent callback, set the level and then make it VISIBLE. I also update the comment. The margin adjustment after this is unchanged. A test should bind a user with a level and then a user without one on the same holder, and check that the badge ends up GONE. It should also check that a user with a level gets VISIBLE and the correct level.